PracticeTimeClickListener still relies on opaque helper types with unclear names: a logger reached through AppLog.logger, a null-check helper from an oddly named package, and an onboarding binding type that no longer lines up with the rest of the onboarding code, which has moved to the project's named binding classes, the standard Kotlin intrinsics and Timber logging. Bring this listener into line so it compiles against the same types as its neighbours and logs the way they do. Behaviour for both onboarding dialogs and CongratulateActivity must stay exactly as it is.

This listener serves three cases. For the two onboarding modes it clears an adapter on OnBoardingActivity (reminderAdapter, or practiceTimeAdapter for mode 1), reads act.binding, and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if that is null. In the CongratulateActivity case it checks whether practiceTime equals "1". If so, it logs and starts newPlayActivityFirstDay with the "code" extra. Otherwise it returns to MainActivity. The types it uses are OnBoardingBinding, an Intrinsics from an unclearly named package, and AppLog.logger. OnBoardingActivity's binding field is declared as ActivityOnboardingBinding from app.databinding, so the local variables here should use that type too. The sibling class SaveImageCoroutine also now imports kotlin.jvm.internal.Intrinsics and timber.log.Timber.

The fix is a matching swap. I import ActivityOnboardingBinding, kotlin.jvm.internal.Intrinsics and Timber. I retype binding and binding2, and replace AppLog.logger.info with Timber.i using the same message. The kotlin Intrinsics has the same areEqual and throwUninitializedPropertyAccessException signatures, so those calls stay as they are. I considered keeping an AppLog wrapper, but other files in this area already moved to Timber and I want this one consistent with them. In the default branch, the local defValue reads CongratulateActivity.defaultValue and is never used, so I drop it. I should still check that removing the read has no side effect I rely on.

Edge cases stay the same: a null practiceTime still fails areEqual and goes to MainActivity, and an unset binding still throws before anything else touches it. Tests should check three things. "1" launches newPlayActivityFirstDay with code "hLGYsWxPvhg". Other values, and null, go to MainActivity. The onboarding modes null out the right adapter and throw on a missing binding.